The table review pager adapter overrides methods under the short names g, u, i, p, o and h. These do not match the pager base class's public methods, so the pager probably never gets the tab count, page fragments, titles or item positions. Tabs should show with their titles and rebuild when data changes. The adapter should override the real pager methods.

Each override here follows its KDoc closely. g returns tabs?.size ?: 0, u builds a fragment on a fresh adapter from interaction.getAdapter(), i returns the tab's title text or an empty string, p returns null, o does nothing, and h returns PagerAdapter.POSITION_NONE. The logic looks right, but the names are one letter and do not match the methods the pager calls: getCount, getItem, getPageTitle, saveState, restoreState and getItemPosition. I rename each one to its real name and keep every body as it is. That fixes the problem where it starts. Adding bridge methods or wrappers would leave two names for the same thing. The docs already describe the real contract, so the renamed code will match them.

Edge cases stay as they are: null tabs give a count of zero, an out-of-range position gives an empty title through getOrNull, and returning POSITION_NONE rebuilds every page when tabs are replaced. Only this file changes, so callers or subclasses that use the short names probably need the same renames, and the base class and TabAdapterHost still need a look. A test should check that a pager backed by this adapter reports the right tab count, shows titles, and rebuilds its pages when the tabs are replaced.